RingProgressViewFactory and its two stored callbacks, $timerChanged and $switchChanged, are typed as dn.k, a one-argument function interface with an unclear name. Other code expects the standard kotlin.jvm.functions.Function1. The factory and its callbacks should use the standard type so that it works with Kotlin callers and other Function1 code.

RingProgressViewFactory takes a Context and builds a RingProgressNewView. The switching field picks which listener variant the view gets. Today the class implements dn.k, and both the $timerChanged and $switchChanged fields and the matching constructor parameters are declared as dn.k. Many neighbouring callbacks are moving from dn.k, dn.Function1 and functions.Function1 to kotlin.jvm.functions.Function1. This factory has to follow, because anything that now passes or expects a Function1 will not fit a dn.k slot.

I keep the change to the supertype, the two field types and the two constructor parameter types. I write the fully qualified name, as the other dn.k replacements do, rather than adding an import. The body, including the switching branches, stays as it is. I still need to check whether the invoke body casts or calls through dn.k anywhere, and whether every caller of the constructor now passes Function1 values. A compile of the module is the real check, plus one test that builds views for both switching values and confirms the listener fires with the supplied callbacks.